The job classes still import JobPriorities and CollectionUtils from old packages that are being retired. They also inject through a generic overloaded inject call on the service component. Each job should use the new package locations and call its own clearly named injection entry point on the component, so the app keeps compiling and wiring.

Right now GetLocalNourishInstanceInteractionsJob imports JobPriorities from jobs and CollectionUtils from util. Its inject method calls super.inject(carerApplication) and then carerApplication.getServiceComponent().inject(this). The other GetLocal jobs and SendMessageJob do the same with an overloaded inject(this). The auth jobs already use distinct names such as injectAuthLogoutJob. I am moving JobPriorities to network.callback and switching CollectionUtils to org.apache.commons.collections4. I am also replacing every overload with a per-class method, here handleGetLocalNourishInstanceInteractionsJob. That gives one consistent naming scheme, where the name says which job is wired, and we no longer rely on overload resolution.

The service component interface has to declare every new handle method, matching each job's parameter type. I still need to confirm that the commons CollectionUtils calls used here, probably isEmpty or similar, match the old util signatures. A test should build the component and check that the @Inject fields on this job are populated after inject runs.